On the sleep timer's "are you still watching?" prompt, choosing "keep watching" switches the whole watch session mode off instead of just closing the prompt. The "still watching" action also reaches into a state holder itself, restarting a timer and disabling state directly. Both buttons should do only what the user asked for: "keep watching" closes the prompt, and "still watching" restarts the sleep countdown through the component that owns it. That way the sleep timer keeps working as configured after the user answers.

DispatchAction is a bound no-argument action, and its opcode decides both the receiver type and what invoke does. The constructor that takes a WatchSession fixes opcode 20, and invoke handles it by calling setMode(WatchState.OFF, null). So "keep watching" tears the session mode down instead of acknowledging the prompt. Opcode 28 casts its receiver to StateHolder, reads SystemClock.uptimeMillis(), calls timer.restart with it and then setEnabled(false). That puts sleep-timer bookkeeping in a generic dispatcher, where it can drift from whatever the timer's owner expects.

I want opcode 20 bound to the sleep timer and calling its dismissPrompt. I want opcode 28 to ask SleepController to wake, so the restart and the disabling happen in one place. Those classes exist elsewhere in the project, and I still need to confirm that dismissPrompt and wake do exactly this. wake in particular should keep using a monotonic clock, as the old uptime-based code did. The keepWatching constructor's parameter type changes to SleepTimer, and its comment is updated to match. Every call site that builds this action for the prompt, and whatever builds the opcode 28 action, still needs a check that it passes the new receiver. A mismatch only surfaces as a ClassCastException at invoke time. The superclass also becomes n02. That name is unclear, so I need to check that its constructor accepts the same six-argument super call that the other constructors make.

A test should check three things. Invoking the opcode 20 action dismisses the prompt without changing the session mode. Invoking opcode 28 calls wake once. A mismatched receiver still fails at invoke and is not silently ignored.